In the styled tab factory, the branch that handles a tab child with a "src" include keeps the fetched layout descriptor in a variable called `c1`. The name says nothing about what it holds, so this include-handling code is harder to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

When a tab child has a "src" attribute, the code fixes the ID through `StringFixerRegistry` and calls `IncludeReloadableContainer.getLayoutDescriptor`. If the result is an `IXMLLayoutDescriptor`, it casts the result to pull out the layout element that goes into the placeholder. The local holding that result is named `c1`, which reads like a leftover counter or component, even though it holds an `ILayoutDescriptor`. I'm renaming it to `descriptor`, which matches its type and role, and updating the `instanceof` check and the cast to use the new name.

This is a pure local rename inside the try block, so nothing outside this method refers to it and no other file needs to change. I keep the explicit cast rather than switching to pattern-matching `instanceof`, because I don't know the project's language level and the goal is readability, not restructuring. There is no behaviour to test. Compiling and running the existing include and placeholder tests, if the project has them, should be enough to confirm nothing shifts.